When a customer sends an image-text product card and the agent taps it, the product should open in the shop's own app whenever an app that handles purchase:// links is installed, and the web page should be used only otherwise. The product opened must be the one named by the card URL's id parameter, even when the URL carries other parameters around it, such as pid before it or from after it. Agents need to land on the right product, not a neighbouring or wrong one.

Today's chat tests cover only the fallback. A card whose url is http://127.0.0.1/item?id=7 opens CustomWebViewActivity with that URL in its WebViewParams. Nothing pins down what happens when a shop app is installed, or which value becomes the product id when the URL has several query parameters. A URL like item?pid=3&id=7&from=chat is the risky case. Naive parsing could take the first parameter, match "id" inside "pid", or keep the trailing "&from=chat". I still need to look at how the card click handler picks the target and pulls out the id, and fix it so the value comes from the exact id parameter.

I'd rather check the real behaviour through Robolectric than unit-test a helper. I register a fake shop activity with the shadow package manager, give it an ACTION_VIEW filter for the purchase scheme, and send the card through the test customer. Then I click R.id.product_container and inspect the next started activity. This exercises whether the handler can resolve the purchase:// intent, so it pins down "shop app when present" and not just string parsing.

The test should assert two things. The started intent's data uses the purchase scheme. Its "query" parameter parses as JSON with productId "7", not "3" and not "7&from=chat". The existing web-view test must keep passing, since no shop app is registered there. The test needs the ComponentName, IntentFilter and fastjson JSON imports.